The search results list no longer builds. The Arabic normalization helper it relies on now lives under a different class name. The verse model's surah number and surah-name table were also renamed, and the highlight colour goes through an unclearly named helper. The list should build against the current names and look exactly as it does now: matched text highlighted in light yellow, a "سوره … آیه …" label, and juz and page details.

The bind step only highlights when the query is non-null and non-empty. It normalizes both the verse text and the query with QuranTextHelper.normalizeArabic. It then maps each normalized character back to its original position, skipping combining marks, and puts a BackgroundColorSpan on every match. The colour comes from b0.g_2.b(this.context, R.color.light_yellow). After each match, the next indexOf search starts past it, so highlights never overlap. The label reads QuranVerse.sureNames[verse.sureNumber - 1]. The normalizer now lives in AlarmUtils, which other classes already import in place of QuranTextHelper. On the verse side, the fields are now surahNames and surah, so this adapter is left pointing at names that no longer resolve.

I am swapping the calls only, not changing any logic. The normalizer keeps the same signature, so the index mapping and the indexOf loop stay as they are. For the colour, I use androidx.core.content.ContextCompat.getColor instead of the unclear helper. It is the standard way to resolve a colour resource with a context, and it removes a dependency whose meaning I cannot confirm. Leaving the helper in place would keep that opaque call in the adapter. The span flag stays 33, and the empty-query guard stays too, because an empty needle would stall the loop.

The surah number is still 1-based, so the index stays surah - 1, and I update the comment to match. I should also check that nothing else still reads sureNumber or sureNames. A test should cover three things. First, a query matching text with diacritics highlights the right original range. Second, an empty query adds no spans. Third, surah 1 shows the first name with the aya number.